The instrument details screen contract names things inconsistently, and that makes it harder to read and to wire up. Some actions and events carry an "On" prefix and others do not. The position and pending-order groups each have swipe actions with the same short names, so they clash once both are imported. One event is named for what the UI should show, not for what happened. The pending-order details field on the view state is named differently from its type. I want one consistent naming scheme across the contract, with no change in behaviour, so that call sites read clearly and cannot be confused.

Today the `InstrumentDetails` contract mixes two styles. `OnDepositClick`, `OnContactClick`, `OnTransferFromWalletClick`, `OnZoneChanged`, `OnNavigateToFullScreenChart` and `OnDeviceScreenRotated` use an "On" prefix. Their neighbours, such as `CloseFundPopup`, `SortingMethodSelect` and `PositionCloseClick`, do not. The events have the same split: `OnTradingChartParamsChanged` and `OnFavoriteStateChanged` sit next to `TradeWasNotPlaced` and `OpenFunds`. An action or event is a value describing something that happened, so the prefix adds nothing. I drop it everywhere in this file.

The bigger problem is the swipe actions. Both `PendingOrder` and `PositionItem` declare a class called `ItemSwipe` and an object called `ItemSwipeStart`. At any call site that imports the nested types, the two collide. In the view model's `when` branches they can only be told apart by the qualifier around them. I rename them with their group as a prefix, giving `PendingOrderItemSwipe`, `PendingOrderItemSwipeStart`, `PositionItemSwipe` and `PositionItemSwipeStart`, so each name stands on its own. The KDoc on the pending-order group mentions the swipe action by name and has to follow the rename. Its point stays the same: clicks identify an order by a Long id, while swipes use a String key.

A few other names are off. `PendingOrderDetailsCancelClick` becomes `PendingOrderCancelClick`. The position counterpart keeps its current name, `PositionDetailsCancelClick`, so the two groups are not named identically. The event `ShowCancelledOrder(orderId)` tells the receiver what to display instead of reporting that an order was closed, so it becomes `PendingOrderClosed`. On the view state, the field `pendingOrderDetails` holds a `PendingOrderDetailsUi`, so I name the field `pendingOrderDetailsUi`. The default for `positionDetailsState` also has to point at the hidden object under its new name, `HiddenPositionDetailsState`, since that object is renamed alongside this change.

I considered keeping the old names as deprecated aliases, and Kotlin typealiases can alias `data object` types in a way that works in `when` matching. This contract is also internal to the feature, so a straight rename is cleaner. Exhaustive `when` over these sealed interfaces means the compiler will flag every handler I miss. A leftover reference to an old name fails to build, so nothing slips through silently.

The rename reaches beyond this file. The view model's action dispatch and event emission need updating, along with every composable that sends these actions or collects these events. Anything that builds the view state by passing `pendingOrderDetails` as a named argument needs updating too. In the same pass, the `FundDetailsState.Visible` argument `transferringAvailable` becomes `transferVisible`. The view model's constructor also switches to the renamed sorter and quote and spread helper types. Those edits follow from the wider renaming rather than from this file, and I still need to check any DI modules that bind them.

For tests, the build is the main guard, but existing view model tests should be updated rather than deleted. One test should check that a pending-order swipe and a position swipe each update only their own swiped key. Another should check that cancelling an order emits `PendingOrderClosed` with the correct id. A third should check that a chart params change still emits `TradingChartParamsChanged` carrying the same params.